Robolectric UI tests that share files through FileProvider fail once they run after another test in the same run. Each test gets a fresh data folder, but FileProvider keeps resolving paths against the folder of the first test. Every test that shares a file should see its own data folder, whatever order the tests run in.

AppScreen drives MainActivity for each test. Its only setup today is registering PlayBillingStub against the application context. Every test gets its own data folder. FileProvider keeps a static cache of path strategies, keyed by authority, so after the first test builds the shared roots from that test's folder, later tests get URIs and file lookups that point at the old folder. Those lookups fail or point at the wrong file. Nothing resets that static state between tests, so results depend on test order.

The simplest fix is to clear that cache each time an AppScreen is built. I do this with an init block that uses Robolectric's ReflectionHelpers to read the static sCache HashMap on FileProvider and clear it. The roots are then read again from the current test's folder. This relies on the private field name, which is fragile if androidx.core changes, and the comment should say why the reset is there. Putting it in AppScreen covers every UI test without touching production code. Another option is a custom FileProvider subclass, but that changes the app just for tests. A useful check is two tests in one run that each share a file: the second must resolve to its own data folder.